Every call that goes through NetworkManager.sendRestRequest picks its HTTP method with a bare integer: 0 for GET and 1 for POST. Readers have to learn that mapping from scattered comments, and some of those comments only explain why a given call passes 0 or 1. The communicators (style quiz, support, financial, value-added services and others) should state the method by name. Then each call's verb can be read at a glance and checked against its endpoint. What each call sends over the wire must stay exactly as it is today.

The StyleQuizCommunicator methods each build a URL and a request object, then hand them to NetworkManager.sendRestRequest with a leading int. The lookup calls pass 0. These are the 3D service list lookup, the style quiz images fetch, and the "is style quiz taken" check, which passes 0 even though it takes a typed request. The body-sending calls pass 1. These are generateQuizStyleImages, generateStyleQuizPDF, fetchSummaryOfQuiz, fetchQuizesWithSR, the save-preferences call and the share call. The other arguments are the response class, the two booleans, the simple-name tag, the trailing true and the listener. None of them are part of this work.

The trouble is readability, not behaviour. The ints are magic numbers, so the code relies on comments like "1 = POST" in the financial communicator, or on notes explaining why one call passes 0 while its neighbours pass 1. The value is a Volley method code: sendRestRequest probably forwards it into a Volley Request. Volley already names these codes as Request.Method.GET and Request.Method.POST, and those constants are 0 and 1. I still want to confirm in NetworkManager that the int really reaches Volley unchanged and is not remapped along the way. If it is remapped, the named constants would be the wrong vocabulary.

I could add a local enum or a NetworkManager-owned constant set. That would mean changing the sendRestRequest signature and every caller, and it would add a second naming scheme next to the one Volley already provides. Using Request.Method directly keeps the signature and the values the same. It costs one import, com.android.volley.Request, in each communicator. Each call then gets 0 replaced by Request.Method.GET and 1 by Request.Method.POST, and nothing else moves.

The risk is a slip: swapping a value, or "correcting" a call whose current method looks odd. The "is style quiz taken" call carries a typed request yet passes 0, and the support communicator's askAnExpert passes 0 too. I keep both as GET, because the aim is to make today's behaviour visible, not to change it. Whether those endpoints really expect GET is a separate question. The AppVersionResponse call keeps false as its sixth argument, and the getInstance() versus createInstance(context) split stays as it is. Some comments become redundant once the name says the same thing. The financial communicator's "1 = POST" and "0 = GET" are examples, as is the StyleQuizCommunicator comment about passing 1 versus 0. I can leave them or trim them, but any comment that explains a deliberate quirk should stay.

The same substitution applies to the other communicators that call sendRestRequest with a literal. That includes the support, financial and value-added services ones, and probably more. I'll search the project for sendRestRequest(0 and sendRestRequest(1, including calls whose first argument sits on the next line, so none are missed. Each touched file needs the import. I should also check whether any call passes another literal, such as 2 or 3 for PUT or DELETE, which would map to Request.Method.PUT or Request.Method.DELETE.

Since the values are identical, a test should check that the method code NetworkManager hands to Volley for each communicator method is unchanged. Capturing the request through a mocked or spied NetworkManager and comparing getMethod() against the expected GET or POST would do it. A compile-time check that Request.Method.GET == 0 and Request.Method.POST == 1 also documents the assumption behind the whole change.